When the two-factor deep link reaches the trade room, it should open the security screen directly on the two-factor settings page. Today the security screen starts empty and never shows the page it was asked for. A user following the link should land on the right settings.

Right now SecurityActivity.onCreate only sets an empty FrameLayout as its content. It never uses the `type` it holds, so starting it for a page shows nothing. The old TwoFactorSecurityOpener in package Hc showed the router's entry as a dialog over a fragment. That class is now becoming a typealias to app.callbacks8.TwoFactorSecurityOpener, and the deep link test expects SecurityActivity to be started instead. So the activity itself has to place the page. I ask ISecurityRouter for the navigator entry of the page. I let the entry configure the transaction through onTransaction, then add the fragment from createFragment under the entry's tag into android.R.id.content. This way the router stays the only place that decides how a page is built.

I only do this when savedInstanceState is null, because a restored activity already has its fragment back. I also skip it when `type` is null. The test should start the room, post OpenCallbackDeeplink, follow the started intent into SecurityActivity, and assert that the content fragment is TwoFactorSettingsFragment.